Record containers currently call their list helpers, such as creating, clearing, appending to, counting and indexing lists, through several different utility classes (RecordUtils in some places, CoreUtil or Utils in others). This makes the list handling inconsistent and harder to maintain. SlideContainer4 should use the same single shared list-helper class as its sibling records, with exactly the same behaviour as today for its extras list.

SlideContainer4 keeps an extras list of SlideSyncAtomFactory children. It creates the list with RecordUtils.newDefault() when constructed. On release it clears the list, releases it and nulls the field. While reading, it appends each new child without retaining it. When writing and visiting, it loops over countOf and casts each itemAt result. The other records are being moved from RecordUtils, CoreUtil and Utils to CurrencyData, which offers newDefault, clearList, appendTo, countOf and itemAt under the same names. So this class only needs its receiver switched. The name CurrencyData doesn't obviously describe list handling, but since the sibling classes already depend on it, I'll follow them and not add a separate wrapper.

The arguments stay the same, including the false ownership flag on appendTo. So the ownership rules, the null check on extras before release, and the write and visit order all remain as they are. What I still need to check is that CurrencyData.clearList and countOf treat a null or empty list the way RecordUtils did, because onReleased calls clearList before it checks for null. A test should read and then write a container with zero, one and several sync atoms and confirm the bytes round-trip identically. It should also check that the visitor reaches each child in order and that releasing the container releases everything cleanly.